Several model classes import Gson's SerializedName under an opaque alias, c_2 in most files and NameAlias in at least one. That makes annotations like @c_2("pin") hard to read and search for. The annotation should appear under its real name everywhere, so the JSON mapping is obvious, with no change to serialized field names.

UpdateCredentialRequestBody imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with @c_2(...): pin, slot, type, action, state, accessType, schedule and accessTimes. The alias is only an import rename, so Gson already reads these as SerializedName. The problem is readability. Anyone scanning for SerializedName usages misses these files, and c_2 says nothing about its purpose. The fix is to drop the alias and write @SerializedName. A local typealias or wrapper would only add another name to learn.

The JSON keys stay byte-for-byte identical, so wire behaviour should not move. That includes the forms other files use: value plus alternate arrays, the @field: use-site target, and enum constants. Every other file using the c_2 or NameAlias alias needs the same rename. I'll search the project for leftover aliases. A Gson round-trip test on UpdateCredentialRequestBody should confirm that keys such as "accessType" and "accessTimes" are unchanged.